When an ANT+ heart rate, power or cadence sensor connects, the status bar icons and the data field labels should show that sensor's name. Right now a newly connected sensor only updates the saved device id. Its icon and the sensor name in the field labels are never filled in, so the display ignores a sensor that is actually connected.

In the ANT+ state handling in sTracksInit, a connected heart rate, power or cadence sensor sets its state to 2 and records the connected id. When the id differs from the stored device id, it stores the new id and saves settings. It never touches heartrateSensorName, powerSensorName or cadenceSensorName. The layout code now treats an empty name as "no sensor" when it hides the heart rate and power icons and when it appends names to the labels for fields 22, 30 and 33. So the names have to be set at the point where a new device id is adopted.

I'll chain the assignment into the existing id-changed branch so the name and the device id move together. This does mean a sensor whose id already equals the stored id doesn't get its name set here. That is probably covered wherever the settings are loaded, but it needs a check. The names must also never be null, because the layout now calls isEmpty() on them. The restart dialog resets them to an empty string, and their declarations and initial values still need a look.

A test should connect each sensor type with a new id and then assert two things. The icon is visible, and the field label carries the id.